The sign-up navigation action is typed against an unclear controller type, `w7.f0_2`, and calls an opaque `n()` to leave the screen. It should take the real `NavController` and pop the back stack in a readable way. It should also stay internal to the module, so the sign-up screens can wire their navigation against the same type.

Right now `SignUpNavigationAction` holds an `f0_2` and, on `invoke`, sends either `InfoIntent` (kind 0, skipping sign-up) or `CallbackLambda` (any other kind, going to sign-in) through `viewModel.sendEvent`, then calls `n()`. The doc comment already says both branches send their analytics event before calling n() on the controller, so `n()` is probably just the back-stack pop. I'll replace the type with `androidx.navigation.NavController` and call `popBackStack()`. I'll keep the event-then-navigate order and the kind mapping exactly as they are.

I'm also making the class `internal`. The new sign-up effects code and `LinkScreenContent` pass a `NavController` around inside the module, and this action should match them. Any call site that builds this action with the old type needs a look to make sure it now hands in the NavController.

A test should check three things: kind 0 sends `InfoIntent`, any other kind sends `CallbackLambda`, and in both cases `popBackStack()` runs exactly once, after the event is sent.